Chat message text formatting can crash in two situations. One is a system message whose list of operated users is present but empty. The other is a request to highlight text when the message text or the search term is null. In both cases the message should still render with a sensible fallback instead of crashing.

In the system-message path, the code returns the plain `content` early only when `systemMsgContent` or its `getOperatedUsers()` is null. An empty list gets past that check. The code that follows probably reads users out of the list, for example the first entry, so an empty list likely throws or builds broken text. I'll treat empty the same as null and return `content` unchanged. I should check the code after the guard to confirm it has no other hidden assumptions about list size.

In `highlightText`, when `msgText` or `high` is null, the code sets `msgText` to "" and carries on. `high` can still be null at that point, and the later highlighting probably uses it, which is a likely NPE. Returning an empty `SpannableStringBuilder` right away gives the same empty result the old code was heading for, without touching `high`. Tests should cover a null and an empty operated-users list, and `highlightText` with each argument null, expecting an empty result and no exception.